The pivot-point drawing model has been reworked. It no longer exposes pivot-specific names such as pivot, resistance and support. It now describes its levels as a stack of generic lines, computed from a high, low and close instead of a whole candle. The painter that draws pivot-point lines still uses the old names, so it no longer builds against the model. The painter needs to follow the reworked model and draw exactly what it draws today: the same five levels, the same colours, handles on the central level, and the same rule for when the levels are computed.

The painter casts the drawing to PivotPointLines and takes the first chart point. While pivotPersisted is false, it finds the candle at that point's time with findIndexForTime and hands the candle to persistPivotPoint on every paint. It then converts pivot to a y value. Once enough points exist, it draws the pivot line plus resistance2, resistance1, support1 and support2, using colour slots 2, 0, 1, 3 and 4. The handles sit on the pivot level at each point's x. The model now uses different names, so each of these reads has to move to the new member.

The mapping follows the order of the levels from top to bottom. linesPersisted takes the place of pivotPersisted. middleLine takes the place of pivot, both for the y position and for the handles. topLine takes the place of resistance2 and keeps colour 0. thirdLine takes the place of resistance1 with colour 1. firstLine takes the place of support1 with colour 3. bottomLine takes the place of support2 with colour 4. The colour array and its indices stay as they are, so the look of the drawing should not change. Instead of passing the candle, I call updateLines with pivotCandle.high(), low() and close(). This keeps the model free of the candle type. I could wrap the old call in a small adapter inside the painter, but that would keep the old naming alive in one place. I also rewrite the comment above the check so it describes computing lines rather than persisting a pivot.

The lookup stays the same: the candle is still chosen by the first point's x. I need to check whether updateLines itself sets linesPersisted. If it does not, the painter would recompute the lines on every paint. That would be harmless, but it differs from what the comment implies. Left/right ordering by x and the clipping of startX and stopX do not change. Other painters, such as OpenOTPainter, are moving to accessor-style names in the same effort, so the build only passes once all of them are updated.

A test should build a candle with known high, low and close and paint the drawing with two points. It should then check three things: the five levels match the values the old pivot/resistance/support fields would have held for that candle, each level gets its original colour slot, and both handles are placed at middleLine.